The static list that tracks players still in a round is named `online`. That reads like "everyone connected", but it only holds players who have not died or left since the round started. The name invites misuse and makes the win checks in the quit and death handlers confusing to read. The list should be named for what it actually holds, with no change in behaviour.

`Main.online` is filled on the last countdown tick, when every connected player is added. It is then shrunk when a player dies (both branches of the death handler) or quits. When its size reaches exactly one, the round ends and the remaining entry gets the win and coins. So the list means "alive this round", while the same quit handler also iterates `Bukkit.getOnlinePlayers()` to heal and teleport everyone. Two things called "online" sitting next to each other with different meanings is what makes the code misleading. I'm renaming the field to `alive` rather than adding a comment on the old name, because every reader meets the name at its use sites, not at the declaration.

This is a pure rename. In the quit listener it covers the removal, the `size() == 1` check alongside `Gamestate.INGAME`, and the winner loop. The comments there should also say "alive list", while "Everyone online" still correctly refers to all connected players. The death listener, the countdown handler and the declaration in `Main` have to change together, or the build breaks. Any other reference in the project still needs a search. No test should change: the win and remaining-count behaviour after a death or quit has to stay identical.